On the study screen, the hot-articles page stays see-through after articles load successfully, as if an error happened. When a request fails, the error flag gets cleared instead. The page should be white once articles arrive, and the error state should show only when loading really fails.

In ClinicStudyViewModel the success callback sets isError to true when allArticle is non-null and then calls showArticles. The onFailure(int, String) path sets it to false before sending ERROR. The flag is inverted in both places. The page's background is probably bound to isError, so a good load gets the error's see-through look. A null page already goes through onFailure(), so fixing the two assignments is enough. Success sets false and failure sets true. I leave the binding and the handler message alone, since they appear to be correct and only the values fed to them are wrong.

The test should sign in and open ClinicStudyActivity. It should find the hot RecyclerView, taken as the third one in the view tree, and the first ObservableScrollView as the page. It waits until the list holds two items, then asserts the page background is a ColorDrawable of Color.WHITE. That pins down the success case. A failure-case check could follow later.